Handler message codes across the client are bare integers: 25 for deleting a connection, 26 for exit, 1 to 26 elsewhere. Senders and receivers in different classes must agree on these numbers by memory. One mistyped or reused number sends a message to the wrong case with no warning. Each message kind should have one readable, shared definition that every sender and handler uses.

In ConnectionInfoActivity, the Yes button of the delete dialog calls mHandler.obtainMessage(25). The handler's switch matches case 25 and calls showDialog(). The only link between the two is the literal 25 and a comment that explains it. The same pattern runs through LoginActivity, VpnManageThread and ConfigurationActivity. For example, 18 cancels the notification, 7 shows a fatal VPN error and 26 means exit. Nothing stops two meanings from colliding. I will gather the codes as named int constants in one shared class, so every file imports a single source. Each file could keep private constants instead, but the codes travel between classes, such as VpnManageThread and LoginActivity's handler, so they need to be shared. The constants must be compile-time ints so they still work as switch labels. Each must keep its current value. In this file that means DELETE_CONNECTION stays 25.

The handler comment here moves from "Message 25" to the constant name. Its point still holds: menuInfo must already hold the long-pressed row. The remaining files, and the other handlers that use these numbers, still need a look. Any literal I miss would drift silently from its constant. No behaviour should change. A check should confirm that each constant equals the old literal and that no two codes sharing a handler have the same value.